The supplier/customer payment list misbehaves in several ways. When both a supplier and a customer are stored in preferences, the customer's type id is never read. If loading fails, because the response is missing or cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. When a reload returns no payments, the total line still shows the previous amount. The list built in the background also overwrites the shared list while the screen may still be using it. The screen should load reliably, report failures, and show a zero total when the list is empty.

On resume, the activity reads the supplier and customer ids from preferences. It then picks up the matching type id through an if/else-if. So when sup_id is non-zero, cust_type_id is skipped even if cust_id is also set, and it keeps its earlier value. The comment above says the type id of the party not in use keeps its earlier value, but two parties can both be in use. I will make the two checks independent so that each non-zero party id loads its own type id. I will also reword the comment to match: a type id whose party id is 0 keeps its earlier value.

Both loaders run on a plain thread and assign the `collectionModels` field directly to a new ArrayList, then fill it. The UI thread reads that same field for sorting, the adapter and the total while this happens. The hand-off in `addModels` first calls `collectionModels.clear()` and then assigns the incoming list. If the incoming list is the very object the background thread just put into the field, which is probably what gets passed, then clear() empties the new data before it is shown. The fix is to build the list in a final local variable inside each loader and leave the field alone until the UI thread takes over in `addModels`. I want to avoid synchronising on the field, because the comment already promises that each call builds a fresh list, and a local variable keeps that promise without locks.

The failure paths do nothing visible. A JSONException is only printed, and the branch where the response check fails has no else at all. The swipe refresh indicator therefore never stops. I will add one small helper that hops to the UI thread, calls `swipeRefreshLayout.setRefreshing(false)` and shows a short toast reading "Could not load payments!". Both loaders call it from the catch block and from a new else branch. A shared helper is better than copying the runnable four times.

The total is computed in the adapter's row-drawing code over the whole list. If no rows are drawn, nothing updates `txtTotalAmount`, which the comment openly admits. Rather than moving the sum out of row binding, I will keep it there and handle the empty case in `addModels`: after notifyDataSetChanged, an empty list sets the text to "Total Payment(s): ₹{0}" with 0 through MessageFormat, the same format the sum uses. The adapter comment gets updated to say that an empty list gets its zero total from `addModels`.

Tests should cover several cases. Stored preferences with both party ids non-zero must yield both type ids. A successful response with rows must show those rows and not an emptied list. A reload that returns success false, or an empty result, must show the empty view and a total of ₹0 rather than the old figure. Malformed JSON and a failed response must each stop the refresh indicator and show the toast exactly once.